The permission check in PermissionHelper copies the app's requested-permissions array and then wraps it in two extra collections just to test whether one string is present. That is needless allocation and noise on a path that may run often. The check should stay behaviourally identical and be written plainly.

Right now, once requestedPermissions is known to be non-null and non-empty, the method copies the array with Arrays.copyOf, wraps the copy in Arrays.asList, and copies that into a new ArrayList before calling contains. Neither copy is needed, because the array is only read and never changed. Arrays.asList on the original array already gives a fixed-size list view whose contains uses equals, the same as ArrayList.contains. So I can return Arrays.asList(requestedPermissions).contains(permission) directly and drop the ArrayList import. A hand-written loop or a stream would also work. The asList view is the shortest form, and it keeps the same equals semantics, including a null permission matching a null entry.

The null and empty guard and the fallback return of false stay as they are. A test should check three cases: a listed permission returns true, an unlisted one returns false, and null or empty requestedPermissions return false. It should also confirm that requestedPermissions is not modified.